The ad-block settings code uses names that hide what things are. The type of the rule-store field reads like a plain marker, though the code treats it as an ad-block update result. The singleton for the settings' first page has a name about editing a site dialog. Both types should be renamed to match their roles, and every screen that checks which page is open should agree on the root page.

In SettingsScreenContent2, the `ruleStore` field and its constructor parameter are typed as `AdBlockMarker`. ApplyAdBlockSettings tests the same kind of value with `instanceof AdBlockUpdateSuccess`, so it is really an update event. I am retyping it as `AdBlockUpdateEvent` in the field, the constructor and the import, and doing the same in LoginContinuation and ApplyAdBlockSettings. Any caller that builds SettingsScreenContent2 probably has to pass the new type, so I need to check those call sites. I also need to confirm that `AdBlockUpdateSuccess` is still a subtype of the new type, or the instanceof branch in ApplyAdBlockSettings stops doing anything useful.

The content lambda decides whether to draw the main page (the branch that reads `adBlockState.enabled`) with `Intrinsics.areEqual(currentScreen, EditSiteDialogUpdater.INSTANCE)`. G_2 picks the 广告拦截 title by comparing against the same singleton. I am replacing that singleton with `IconSelection.INSTANCE`, a `SettingsRoute`. Every check has to move together. If the route stack starts from one instance and a screen compares against another, this lambda skips the main-page branch. G_2 would also fall through its four singleton checks to the final else, which throws r_2 for any page that is not a SourceDetail. A test should start at the root route and check two things: this branch draws the main page, and G_2 picks the 广告拦截 title rather than throwing.